The language-selection bottom sheet needs its injected fields, such as analyticsManager, filled in through the same Hilt-generated base-class pattern the other bottom sheets use. When the language changes, it should clear campaign groups through CampaignsManager's setter rather than assigning the property directly, so stale campaign data never reaches the restarted activity.

Right now SelectLanguageBSheetFragment is annotated @AndroidEntryPoint but extends BottomSheetFragmentBase with FragmentBSheetSelectLanguageBinding directly. Its analyticsManager field is an @Inject lateinit var. I want it to extend its Hilt base class, Hilt_SelectLanguageBSheetFragment, which carries the binding type through HiltBaseBottomSheetDialogFragment. Its inject() is guarded by an injected flag and runs the generated injector once. Keeping the binding type on that base means the fragment's binding usage should carry on as it is. I still need to check that HiltBaseBottomSheetDialogFragment calls inject() early enough, before analyticsManager is first read.

On language change, the fragment sets the language, empties the campaign groups and restarts the activity. The emptying has to stay before restartActivity, as the comment explains. CampaignsManager probably exposes setCampaignGroups now, not a public assignable property, so I call that setter with emptyList(). I need to look at any other direct writes to campaignGroups. A test should confirm that analyticsManager is injected and that the campaign groups are empty after the language is selected.